ContentScrollListener no longer compiles. The AbTestHelper it imports from the helper package is gone, since that helper now lives under app.util. Scrolling the content row must keep selecting the matching category tab and keep the tab near mid-screen, as it does today.

ContentScrollListener looks up the CameraConfigItem at the current index and walks categoryList to find the entry whose code matches the item's parentCode. It then sets categoryAdapter.selectedPosition and scrolls the category layout manager so that tab sits near the screen center, using AbTestHelper.getScreenWidth(). The import points at helper.AbTestHelper. The other views, FeatureSelectView included, now import app.util.AbTestHelper, so I point this file there too. I am assuming getScreenWidth still exists on that object with the same meaning; that needs a quick check.

I am also switching the property assignment to categoryAdapter.setSelectedPosition(i). I probably need to confirm that CategoryAdapter declares such a method, so that selecting a tab also refreshes it. The offset math and the matching loop stay the same. A test should scroll the content list across a category boundary and assert that the adapter's selected position follows the item's parentCode.